The alarm-silencing helpers in the safety panel and emergency alert code track whether anything was silenced using a one-element boolean array. That is an awkward idiom with no need behind it and makes the methods harder to read. The flag should become a plain local boolean. Behaviour and return values must stay exactly as they are today.

In silenceNearbyAlarms, silencedAny is a boolean[] of length one. The loop over cachedPanelDevices writes it to true whenever it silences an active, unsilenced FireAlarmDeviceBlock or SpeakerBlock, and the method returns silencedAny[0]. The array wrapper is the trick usually used so a lambda can change a captured local. Here every write happens directly in the for-loop body, so nothing needs it, and a plain boolean initialised to false works just as well. I'm making the same change in EmergencyAlertSystem's silencing method. There the flag also guards the fallback over directSystemDevices, which runs only when nothing was silenced and systemPositions is empty. That condition reads the same with a plain boolean. Before converting, I should check that no write sits inside a lambda or anonymous class, since that would stop compiling.

This is a pure refactor. The result is still true only when at least one device was actually switched to silenced, and false when the devices were already silenced or inactive. Existing tests, if there are any, should pass unchanged. A useful pin is one test where an active alarm gets silenced and one where all devices are already silenced, expecting true and false.